Several dialogs and a layout call hard-code raw layout sizes such as -2 and -1. Readers have to know what those magic numbers mean, and the comments disagree about it. The code should state intent directly: dialog heights wrap their content, and web containers match their parent.

In PayBZJDialog, getWindowSize returns a double array. The first entry, 0.9, is the fraction of screen width. The second is a bare -2, and its comment only says it is "passed through as the height value." That number equals ViewGroup.LayoutParams.WRAP_CONTENT. SubmitBjDialog, SubmitJpDialog and JKMsgDialog do the same thing, and XeMainActivity builds a LayoutParams from -1, -1, which is MATCH_PARENT. I'll swap each literal for the named constant, import ViewGroup where it is missing, and reword the comments to say the height wraps the content.

The constant is an int, and it widens to -2.0 in the double array, so the value BaseDialogFragment receives does not change. I'd still check that it treats a negative second entry as a raw LayoutParams value and not a fraction. No behaviour changes. A check that getWindowSize still returns {0.9, -2.0} would pin this down.